The music filter helper no longer builds against the rest of the editor. The audio object's trim setter has a different name now, and other code expects this helper to turn mix-factor point lists into their encoded byte form under several entry names. It also expects a way to apply and convert a music reverb configuration. The module needs to compile again, with one consistent point encoding.

Right now the music-to-AudioObject path calls `setTrimRange` with the trim start and end converted through `MiscUtils.s2ms`. The audio object probably exposes that setter as `setTrim` now, so I'll only rename the call and keep the same millisecond arguments. `setTimelineRange` and the later check that rejects music when `getDuration()` is at least `getSourceDuration()` stay exactly as they are. Callers elsewhere also look for point-encoding helpers on this class under three names.

I won't copy the encoding logic three times. Each of `convertPoints`, `toPoints` and `buildCurve` will hand the list to the existing `encodePoints`, so there is only one encoding to keep correct. How a null or empty list behaves depends on `encodePoints`, and that still needs a look. The reverb pair is thinner for now: `apply` takes a VideoObject, a MediaObject and a MusicReverbConfig but does nothing, and `toParams` returns null. Any caller of `toParams` therefore has to handle null, and I need to check the call sites for that. Tests should check that all three encoders return bytes identical to `encodePoints` for the same input, including an empty list. They should also check that trim values still reach the audio object in milliseconds.